The popup row classes and their view binders call null checks and equality helpers through `LazyKt__LazyKt`. That class is meant for lazy-initialization helpers, not for parameter checks or null-tolerant equality, so readers are misled about where the behavior comes from. The code also depends on an unrelated internal holder. The calls should go through the Kotlin intrinsics class that actually owns these helpers, across all the affected classes. Behavior must stay identical, because equals and the adapter diffing depend on it.

Today the `AnalyticsPopupAdapter$Item$Data` constructor calls `LazyKt__LazyKt.checkNotNullParameter("data", data)`, and its equals compares caption, data, icon and iconTint with `LazyKt__LazyKt.areEqual` before checking `isBold`. Several sibling classes use the same pattern: the Header row, `TaskPagerItem$Task`, `HeaderViewBinder` and `AnalyticsPopupAdapter$ButtonBinder`. The helpers work, but they live on a class whose name suggests lazy delegates. Anyone reading equals has to guess whether `areEqual` is null-tolerant. The natural owner of `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` is `kotlin.jvm.internal.Intrinsics`, so I'll point every call there and swap the import.

I'm not adding local wrappers or inlining `Objects.equals`, because the other classes already follow one convention and should share a single source. The swap has to preserve semantics. `areEqual` must treat two nulls as equal, since icon and iconTint may be null, as may Header's text. `checkNotNullParameter` must keep its argument order, with the name first and the value second. The defaultsMask handling and the field list in equals stay exactly as they are. The binders also import `SeparatorsKt` from paging for what look like view lookups. Those should probably move to `ViewBindings` in the same pass, and I still need to check the call sites in those files.

Tests should pin down three things. Two Data rows with equal fields and null icons compare equal. Rows that differ only in `isBold` compare unequal. Constructing a Data row with a null `data` throws before any field is assigned. The binder diff callbacks should also still report content equality through equals.